The "added to shopping list" popup refers to its resources through a class named `R_2` rather than the app's own `com.taltetor.R`. As a result, the screen does not reliably reach its layout and view ids, and the module does not build cleanly. The popup should use the app's real resource class for everything it touches: its layout, the message text, the two buttons and the popup area. Then it builds with the rest of the app and inflates the right views. Its behaviour should stay as it is today.

This activity works only through resource ids. `onCreate` inflates `activity_added_to_shopping_list` into `rootView`. It then blurs the background, sets the message, and sets up the buttons. The message setup writes the "meals have been added" text into `numAddedMeals` using the Verdana font. The button setup reads the `showButtons` extra, defaulting to true. That flag sets the visibility of `gotoYourShoppingList` and `addMoreMeals`, and when it is true, touch listeners are attached to those two ids and to `shoppingListPopup`. Every one of these references goes through `R_2`. It is unclear what that class is meant to be. It is not the package's generated `R`, so the ids either fail to resolve or are not guaranteed to match the inflated layout. The neighbouring details screen already uses `R.drawable` directly, which suggests `com.taltetor.R` is the class this code should use.

The fix is to import `com.taltetor.R` and point each lookup at it. I could instead keep the `R_2` name alive with some alias or copy of the ids. That would mean maintaining a second source of resource ids that can drift from the layouts, so using the generated class is clearly better. Nothing about the logic changes. The `showButtons` default, the order in `onCreate` (inflate before the setup methods run), the message text, and the listeners all stay as they are.

The edge cases are about the resources themselves. I still need to check that the layout `activity_added_to_shopping_list` defines all four ids: `numAddedMeals`, `gotoYourShoppingList`, `addMoreMeals` and `shoppingListPopup`. If any is missing from the layout, the lookup still compiles as long as the id is defined elsewhere, and finds no view at run time. The other imports, `BlurBehind`, `ShoppingListDetailsActivity` and `TaltetorAPI`, also have to resolve. `BlurBehind` exists under `com.taltetor.gui.controls.blur` with `getInstance`, `withAlpha`, `withFilterColor`, `execute` and `setBackground`. Whether `blurBackground` uses it consistently with that API still needs a look. Other files that refer to `R_2` probably need the same treatment, and I should search the project for them.

A test should launch the activity in two cases: with `showButtons` missing or true, and with it false. It should then assert three things. The message view shows the expected text for one meal versus several. Both buttons are visible only when the flag is true. Touching `gotoYourShoppingList` starts the shopping-list details screen. Above all, the test pins down that the activity inflates without a missing-resource failure.